Picking a gallery item that is not a readable picture, such as a text file behind a content URI, crashes the background screen instead of showing the usual "picture not found" message. Several file streams opened while copying or cropping pictures are also never closed. After a pick that cannot be opened, an earlier picture can still be used. The background list is changed from worker threads, and leaving the screen mid-request leaves the request and its loader behind. The app should show the not-found toast for unreadable picks, release streams, and keep the list and screen teardown consistent.

Today the gallery branch of onActivityResult passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and hands the result to saveBitmapToFile. When the content is not an image, the decoder returns null, and saveBitmapToFile calls bm.compress on it. That throws a NullPointerException, and the surrounding catch only takes FileNotFoundException, so nothing catches it. The input stream is never closed. Inside saveBitmapToFile, the FileOutputStream is closed only on the success path, so a failed write leaks it.

The fix for the crash belongs in saveBitmapToFile. If it returns an empty string for a null bitmap, the path already used for write failures takes over: onActivityResult builds a File that does not exist, and openCropScreen shows the missing-picture toast. Adding a null check at the call site would also work, but it would have to be repeated wherever a bitmap is saved. Both streams go into try-with-resources. Because closing the input can throw IOException, the catch has to widen from FileNotFoundException to IOException. In that catch I set cameraFile to null. Otherwise a URI that cannot be opened leaves the previous pick's file in place, and that earlier picture would be cropped as if it were the new one.

The list problem is threading. CategoryLoadTask calls backgroundPaths.addAll in the background, and BackgroundLoadTask clears and adds to the same list off the main thread, while the adapter probably reads it on the main thread. loadBackgrounds clears the list first, but a task still running for an earlier category can add its paths afterwards. I give each task its own list, storedPaths and fetchedPaths, fill that in the background, and swap it into backgroundPaths in onPostExecute. CategoryLoadTask always replaces the list, since an empty result there means going to the server. BackgroundLoadTask replaces only when something was fetched. That keeps the existing rule that an empty server result leaves the current list untouched. The saveDirectoryData calls stay in the background.

In onDestroy I cancel any pending request through httpClient.cancelRequests(getActivity(), true), guarded against a null client, and call showLoading(false). That way a callback does not arrive after the screen is gone, and the loader probably does not outlive its window. Both calls go inside the existing try, so a failure there still cannot skip super.onDestroy.

The same patterns exist elsewhere. SplashActivity's two gallery branches decode from an unclosed stream and catch only FileNotFoundException, and its saveBitmap needs the same null guard. In the second branch, capturedFile should also be cleared on failure. In the first branch, capturedFile is already known to be missing or null. CropActivity's saveCroppedImage passes an unclosed FileOutputStream to compress, and it should use try-with-resources with an IOException catch. The comments that say an empty path means only a write failure should now mention the unreadable picture too.

Tests should register a content URI whose stream holds plain text and deliver it as a gallery result. The assertions are that the not-found toast appears and that no crop activity is started, on both the background screen and the splash screen. These tests need Robolectric's native graphics mode so that BitmapFactory really decodes the bytes and returns null. The existing splash test for a pick with no data can take this case as a second step, after resetting the toast. The category tests that check stored counts and the no-media view should keep passing with the paths now swapped in on the main thread.